The school-manager screens look up drawables, layouts, string arrays and animations through the PortalResources wrapper. The rest of the app uses the generated R class of the com.sylevo.tzyjy.teacher package for the same assets. The goal is for SchoolManagerListActivity and the sibling repair and classroom screens to reference these assets directly through that R class, so there is one source of resource identifiers. Behaviour has to stay the same: the same menu icons, item layout, titles array and fade transition. This makes the resource references easier to follow and keeps them from drifting.

Today SchoolManagerListActivity gets each resource from a nested group of PortalResources. The three menu icons in the icons array come from IdRes2, the item layout passed to setItemLayout from LayoutRes, the school_manage titles array from ArrayRes, and the fade_in/fade_out pair used in overridePendingTransition from AnimRes. The names already match the resource names: xiaowuguanli_*_icon, school_manage_item, school_manage, fade_in and fade_out. So the straightforward fix is to import com.sylevo.tzyjy.teacher.R and use R.drawable, R.layout, R.array and R.anim with the same names. I am not adding a second alias layer or keeping PortalResources around as a bridge, since that would keep the indirection I am trying to remove.

The mapping needs care. The icons sit under IdRes2, but setupSearchView uses them as images, so I am assuming they are drawables. I still need to check that R.drawable really holds each of the three names and that the anim and array entries exist in the teacher package's R. The order of the icons array must not change, because setupSearchView pairs titles with icons by index. Titles past icons.length get no row, and fewer than three titles throws ArrayIndexOutOfBoundsException. I am not touching that logic. setItemLayout still runs before super.onCreate.

Other files have to change the same way: RepairListActivity, RepairSearchActivity and ClassRoomApplyDescActivity. RepairListActivity also moves its scheduler chain and disposable container to the plain RxJava names. ClassRoomApplyDescActivity ends up with a repeated R import, which compiles but should be tidied. Once nothing references PortalResources any more, it can probably go, though I still need to check that. A test should open the list activity with a title extra. It should check that three rows show the expected icons and titles, and that the screen opens with the fade transition without any resource lookup failing.